The home-tab page tracking helpers pass the fragment to the page lifecycle calls explicitly, even though they are already extensions on Fragment. Page start, stop and load reporting should read naturally on the fragment itself. This keeps the tracking API consistent and less error-prone to call.

Right now homePageStart, homePageStop and homePageLoad are extension functions on Fragment. Each one calls pageStart, pageStop or pageLoaded with `this` as the first argument, followed by referrerPageInfo(). That's redundant. Handing the receiver in as a plain parameter means a caller could pass some other fragment by mistake, and the call sites read awkwardly. The other files changing alongside this probably turn those three functions into Fragment extensions that take only the referrer info. Here I drop the `this` argument and keep the logging and the trackQtHomeTabPageResume/Pause calls exactly as they are.

Because the page calls move to the implicit receiver, every other caller of pageStart, pageStop and pageLoaded in the project needs to switch to the receiver form too. I still need to check where those callers are, and whether any of them currently pass a fragment that isn't the receiver. A test should confirm that the page events still report the same fragment and the same referrer info as before.